When a photo, video or photo group is dropped onto the Kite overlay, the broadcast it sends is thin. A group tile carries only the group id, type and the path of its first photo. It has no photo id, no title and no colour. No tile says whether its item is a video. As a result the Kite cannot label or colour a group tile, cannot show a video marker, and cannot open the right photo when the tile is tapped. Dropping an item on the overlay should produce a tile as complete as one created from the group page.

In ViewKiteOverlay's drop handling there are three branches. The first sends mId, and the PhotoInfo branch sends info.getPhotoId(). The group branch sends only GROUP_ID, the spans and PHOTO_PATH of the first photo. So a group tile made from the overlay reaches KiteEditReceiver with no item id, no label and no colour. A test wants item_id, label and color in pixie_tiles to read "1|title|color", and these gaps would make it fail. None of the branches says whether the media is a video.

I want the extras the overlay sends to match what PhotoPageState's group broadcast sends, since both feed the same receiver. For the group branch I add PHOTO_ID from group.getPhotos().get(0), plus GROUP_LABEL from getTitle() and GROUP_COLOR from getColor(). For video I derive IS_VIDEO from the high 32 bits of the id, using (id >> 32) != 0. The idea is that a non-zero upper half marks a video id, since ids are longs. I apply the same test in all three branches and in PhotoPageState, so every sender agrees. The alternative is to let the receiver work out the type from the path or a query, but that would spread the encoding knowledge into another package.

Edge cases: the group branch already indexes get(0) for PHOTO_PATH, so a group with no photos would fail there already, and I add no new risk. PHOTO_ID must go as a long, since the readers now use getLong. That is also why the full-screen test now passes 3L. The tests should check that the dropped group lands in the kite table with the first photo id, its title and its colour. They should also check that PhotoPageState's broadcast carries PHOTO_ID 1.